The stat calculator fragment keeps its per-input listeners, and the helper that attaches them to each EditText, under a generic callback type whose name says nothing about how many arguments it takes. Across the codebase that shared callback type is getting a name that states its arity, so readers can tell the one-argument callback apart from others. This fragment must use the renamed type everywhere it mentions it, so the project compiles. Behaviour must not change: typing into an input or pressing the editor action still drives the same calculation, with one editor-action handler per field.

The fragment holds two insertion-ordered maps, groupOneListeners and groupTwoListeners, each keyed by an EditText and holding a Callback. In onViewCreated it fills them with ClickListener instances tagged with distinct byte codes, then walks each entry set. For the second group each value is wrapped in a CallbackWrapper with tag 7 and passed to addInputListeners. The first group's loop also reads each entry into the local it, and what it does with that value after that still needs a look. addInputListeners builds an InputTextWatcher from the EditText and the callback and adds it. It replaces the editor-action listener with an EditorActionHandler, so repeated calls on one field leave a single handler.

The need is naming, not behaviour. The shared interface these listeners implement is being renamed to Callback1 so its one-argument contract is plain at each use site. This file refers to the old name in the import, the two map fields, the local it in onViewCreated, both iterator and Map.Entry declarations, and the parameter of addInputListeners. Each of those must switch to Callback1, or the file stops compiling once the old type is gone.

I could keep the old Callback around as a subinterface or a bridge so this file could stay as it is. Java has no type aliases, though, so a bridge means a second interface that every implementer has to satisfy. It would also keep the vague name alive, which is the thing the rename is meant to end. A plain substitution is smaller and leaves one type to reason about. I will also leave the generics explicit and not reach for var or raw types, so the element type stays visible in the loops.

The other side of this lives elsewhere. ClickListener has to implement Callback1. CallbackWrapper has to accept a Callback1 in the constructor used here and also be a Callback1 itself, since its result goes straight into addInputListeners. InputTextWatcher's constructor must take a Callback1 too. Those are probably being updated alongside, but I need to check each one. Any other caller of addInputListeners, or any other code that reads these public map fields, will also need the new type. A leftover import of the old name anywhere will surface as a compile error, which is a useful guard.

Since behaviour stays the same, the main check is that the project builds. After that, a test should pin down that each input in both groups still reaches its matching listener when text changes. It should also confirm that the maps keep their insertion order, so the listeners are attached in the order the fields were added. Finally, calling addInputListeners twice on one EditText should still leave exactly one editor-action handler.